The version check tool prints an error when it cannot load one of the native libraries (engine, bundler sbpcm, macro library sbengm32, checker, or pricer), but it still reports the overall engine or pricer check as passing. A library that fails to load should make the corresponding check fail, so callers and scripts stop trusting a green result.

Right now each native check in the engine section sits in its own try block, so one unloadable library does not stop the others from being checked. The catch for Throwable only prints a message such as "ERROR: Could not load the engine library". The comment even says it leaves engineOk unchanged. So if sb.CheckVersion or a sibling call throws because the DLL is missing, engineOk keeps whatever value it already had, and the method returns it. The pricer section's catch behaves the same way with pricerOk. A missing library is at least as serious as a version mismatch, so this hides real failures.

I keep the separate try blocks, because continuing to check the other libraries is useful. In each catch I set the section's flag (engineOk or pricerOk) to false and update the comment to match. I set it to false instead of returning early so that later checks still print their results. A test should pin down that a Throwable from any one library load makes the method return false, and that the following libraries are still checked and reported. I also want to look at whether any caller relies on the old lenient result.